The comment beside the nickname write on the full setup screen says the typed name may not reach disk before the game starts, because neither writer is flushed. Maintainers reading it would expect a real bug. The comment should describe what the code actually does.

On play, the full setup screen stores `configSaver.properties` to `configSaver.nickNameFilePath`. It then wraps that file in an `Ini` and opens a `FileWriter`/`BufferedWriter` pair with append off. Finally it writes `name` plus a newline. The comment there claims neither writer is closed or flushed, so the buffered name might not land before the game starts. That is probably wrong. The rest of the block seems to hand the buffered writer to `Ini.store`, which flushes at its end, so the name is on disk before launch. I still need to confirm that call in the rest of the block before trusting it. If it holds, the only problem is a misleading comment.

The new comment should still say plainly that the writers are not closed. Closing them is a separate cleanup, and I won't hide it. The launch test should pin the behaviour down. After typing a padded name like "  Player_One " and pressing play, the first line of `NickName.ini` must read "Player_One", and the next started activity must belong to the game package.